On the exchange screen, when a code is refused (for example "该兑换码已被使用"), the refusal popup appears but the loading dialog started by the click stays open. The loading should close once the answer arrives, and the exchange test should catch it if it doesn't.

When an answer comes back, DismissDispatcher looks up the current activity through ActivityTracker2 and calls ViewExtKt.dismissLoadingExt on it. BaseActivity.showLoading, and its fragments' version of it, show their own dialog, which that call probably never touches. So on ExchangeActivity the dialog in loadingHelper.loadingDialog stays visible after the refusal. I'll keep the existing dismissal and add a second step: if the current activity is a BaseActivity, call its hideLoading. That uses the activity's own path and doesn't depend on how the extension finds dialogs.

In ExchangeJobTest, the second typeCode("PHY2024B") should assert that again.loadingHelper.loadingDialog is no longer showing, next to the existing refusal-text check. There is a test-setup catch. CommApplication registers unnamed.ActivityStack for lifecycle callbacks only on the first test's application. Later tests therefore have no top activity, and the dismissal would silently do nothing. startServer should register ActivityStack.getInstance() on RuntimeEnvironment.getApplication(). I should still check whether ActivityTracker2 reads from that same stack.